For the MAIHisiCalveRel, MAIHisiMirrorCalveRel and MAIHisiDashCam2 plugins, the resolution values chosen in the Hisi settings screen can end up coming from a later branch instead of the 264 resolution array those plugins are meant to use. Each plugin should get exactly its own array.

When building the resolution values, the presenter first checks whether the plugin name is MAIHisiCalveRel, MAIHisiMirrorCalveRel or MAIHisiDashCam2 and loads hisi_video_264_resolution_values. That block then closes, and a separate if begins the chain for MAI4KHisiDashCam, Mai16HisDashCam and whatever follows. So for the first three plugins the second chain is still evaluated. Both the MAI4K and Mai16 tests fail for them, and the rest of that chain probably has a trailing else or a broader condition that reassigns values. Their correct array would then be silently replaced. This looks like a missing "else".

The fix is to join the first check into the same chain so the branches are mutually exclusive. I prefer this to adding "not one of these three" guards further down, because each plugin name then matches in exactly one place. The MAI4K and Mai16 plugins are unaffected, since they never match the first condition. I still need to read the rest of the chain to confirm what the trailing branch does.

A test should set each plugin name and assert that values equals the expected array:
- the three Calve/DashCam2 names give the 264 array,
- MAI4KHisiDashCam gives the dr0011 array,
- Mai16HisDashCam gives the dr0016 array.